In WindowWordActivity, the LanguageRepository field is called ttsHelper. That name implies a text-to-speech helper, but the object is a language repository that maps language names to service codes. The field should be named after what it holds, so readers are not misled.

WindowWordActivity keeps a LanguageRepository in a field named ttsHelper. It creates it in setup with new LanguageRepository(this) and uses it only in playVoice, where it calls toServiceCode(language) to get the code it sends to the voice service. The name suggests the field does speech work, but it only converts a language into a service code. The mismatch is a naming problem. Behaviour is fine.

I'll rename the field to languageRepository, which matches its type and keeps it in line with CardStudyActivity, where speechHelper gets the same rename. The field is private, so only this class needs updating: the declaration, the constructor call and the one use in playVoice. I could rename it after its role, something like codeMapper, but the type name is clearer and gives both activities the same name. Nothing about runtime behaviour changes, so no new test is needed. A successful build and the voice playback button still working are enough.